Some colour constants in Theme, namely colorBlack, colorWhite and colorTextBlack, are built by parsing hex strings such as "#000000" and "#FFFFFF" at class load, even though Android already defines these colours. That is noise and invites typos. They should express the platform's standard black and white directly, with the same resulting values.

Right now colorBlack and colorTextBlack call Color.parseColor("#000000"), and colorWhite calls Color.parseColor("#FFFFFF"). Six-digit hex parses as fully opaque, so these give the same ints as Color.BLACK and Color.WHITE. Writing them with the platform constants is clearer, skips a string parse in the static initializer, and matches how colorNone already uses Color.TRANSPARENT. The other entries, like colorDarkGray or colorCharcoal, have no named platform constant, so they stay as parsed hex. Declared types and visibility stay the same: colorBlack and colorWhite remain public static final Integer, and colorTextBlack remains package-private.

Callers such as AppUtils.styleSecondaryButton read Theme.colorWhite into gradient arrays, so it matters that the value does not shift. The only edge case is opacity. "#FFFFFF" with no alpha means 0xFFFFFFFF, which equals Color.WHITE. A small test should assert that colorBlack, colorTextBlack and colorWhite still equal the ints that "#000000" and "#FFFFFF" parsed to.